The test helper in MyEntranceTest that opens the date calendar is unreliable. After tapping the date row, a progress dialog shows first while the days load, and the calendar dialog only follows later. The helper can grab the wrong dialog, or a calendar that is not laid out yet, and then fail. It should always return the laid-out calendar from the calendar dialog.

Right now the helper taps ll_date and waits until the latest dialog differs from the one captured before and is showing. It then searches that dialog's decor view for a CalendarView. The first new dialog to appear is the loading progress dialog, not the calendar, so the wait ends too early. Then find calls views.get(0) on an empty list and throws. Even when the calendar dialog has been caught, the CalendarView may still be at zero width, so the taps on days that follow probably miss.

I am adding a third condition to the wait: a CalendarView must actually be found in the latest dialog. That means find has to return null rather than throw when it finds nothing, so it can serve as a probe inside waitUntil. Other callers that rely on the exception should be checked, but a null there would still fail quickly. Once the calendar is found, I also wait until its width is greater than zero before returning it. The test should show that the helper gets past the progress dialog and hands back a calendar that is ready to be tapped.